On the Korean terms screen the close button at the top does nothing when tapped, so the only way to leave is the page's own cancel path. Tapping close should bring up the same quit confirmation as cancelling. From there, "cancel" should return to the terms with the tick and the Agree button as they were, and "yes" should close the app without starting the game.

In DRMLicensing's setup, the confirm and close-dialog buttons (closeCancel, ConfirmOk and the others) get click listeners, but R.id.button_close never does, so tapping it is a no-op. The existing termsScreen test hides this because its final step clicks closeYes directly, without opening the close dialog first. mCertifiCancelListener is probably the handler that shows gameCloseLayout and hides certifiSelectLayout. Reusing it for button_close keeps one quit path instead of a second listener that could drift out of step. I still need to check that it really swaps those two layouts and does nothing else.

The test should tick check1 and then tap button_close. It should assert that gameCloseLayout is visible and certifiSelectLayout is invisible. It should then tap closeCancel and assert that the layouts swap back and that CertifiYes is still enabled, so cancelling keeps the tick state. Last, it should tap button_close again, confirm with closeYes, and assert that the activity is finishing and that no next activity was started.